The purchase history screen crashes on some real server data. Tapping an event whose type is null or empty throws. A row whose store has an address but whose brand is missing also fails when it is drawn. So does a returnable payment that has no points data or no delay days. The history list should tolerate these partial events. A row with no type should simply ignore the tap. A missing brand should show a blank brand name. A returnable payment without points or delay days should leave its bonus status line as it is. None of these should bring the app down.

In HistoryFragment, onItemClick runs Integer.parseInt on histoy.getType() without any check. A null or empty type throws, even though getView already draws such rows. Only type 0 opens a detail screen, so I want the missing type to become a value that no case matches, -1, and fall through. A garbage non-numeric string would still throw. I'm not covering that case now because the comment treats the type as numeric. In getView, when the store and its address are present, the brand title comes from historyEvent.getBrand().getTitle() with no null check. I'll fall back to EMPTY when there is no brand. I'm choosing that over skipping the setText because the view holder is recycled, and a skipped write would leave the previous row's brand name showing. For returnable payments, the code calls getPoints().getDelay_days().isEmpty() directly. I'll guard both getPoints() and getDelay_days() against null. When either is missing, bonusesGainingStatus keeps whatever state it already has, which matches the existing behaviour for an empty delay. getReturnable() is still assumed non-null, and I'm leaving that assumption as it is.

The same brand and points pattern appears in PurchasePreviewFragment's fillEventHeader, so it needs the same guards. The empty-history path in HistoryFilterFragment, where the adapter can be null, also needs a guard. PurchasePreviewFragment should also keep its event id in the fragment arguments, so a recreated receipt asks for the same event. It should also reattach its purchase adapter when its view is rebuilt. I should probably check the other readers of HistoryEvent fields too.

Tests should cover several cases. Tapping a row with a null type and one with an empty type should do nothing and not crash. A row with a store address but no brand should render a blank brand name. A returnable payment with null points should render without a crash. A type 0 tap should still open the receipt.